Tapping a hashtag in search results opens the tag's movie list through an intent that names the screen by a class-name string and an extra key typed by hand. Once the hashtag movie list screen compiles, the tap should use that screen's own intent factory. That keeps the extra key and the target screen in one place and lets the compiler check them.

Today openTagSearch logs ClickHashTagLog with the SEARCH context. It then builds an Intent with setClassName pointing at "tv.quasalia.android.HashTagMovieListActivity" and puts the tag under "keyTag". The comment on it says this is the activity's createIntent, done by name until the activity compiles. The string form compiles without the class, but a rename of the class or its extra key would break it silently. Once the activity builds, I can import HashTagMovieListActivity and call its createIntent directly. This file is Java, so I reach the factory through Companion. The Kotlin call sites, the hashtag links on the movie page and TagListView.openTag, call it plainly. They move to the factory at the same time, and the stale KDoc in TagListView goes with them.

The logging, the startActivity call and the follow-up row callback stay as they are. The row passed to that callback is still -1 if setRow was never called. A test should check that tapping a tag starts HashTagMovieListActivity with the same tag that the activity's factory would carry. It should also check that the analytics log fires before the activity starts.